The message notification posted by NotificationHelper shows no title and no body text, and tapping it does nothing. It should show the app's name as the title and the message as its text, including when expanded. Tapping it should open the app's launch screen, so users can see and act on the message.

Right now the builder on MESSAGE_CHANNEL_ID sets only the small icon, the color, the large icon and an empty BigTextStyle. The `text` resource the function receives is probably never resolved or passed on. So the shade shows a bare entry, and the expanded view has nothing, since BigTextStyle without bigText adds nothing. There's also no content intent, so tapping is a no-op. I'll resolve the string once with context.getString(text) and reuse it for setContentText, setTicker and BigTextStyle().bigText, so the collapsed and expanded views match. For the title I'll use the application label from the packageManager rather than hard-coding a string.

For the tap, getLaunchIntentForPackage gives the launcher activity without naming it here. I'll wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, which is needed on Android 12+, under a NOTIFICATION_REQUEST_CODE constant that I still need to check exists or declare. That call can return null if there is no launcher entry, so that case needs a look. A test should check the title, text, big text and that the content intent is set.